Login details (token, user type, user id) are written into the local storage of pages that are not part of our portal. This happens when a banner's link or a link from the grid on the detail page leads off the portal. Only portal pages, served over https from the portal's host, should receive these values, whatever URL the screen was opened with. Tests should pin this behaviour down.

Today BannerActivity's onPageFinished only checks that the finished page has the same scheme and host as the URL the banner was opened with. A banner that starts off the portal therefore matches itself and gets the token scripts. WebActivity has the same weakness: it compares against parentUrl and also lets an https page on that host through. OneActivity's onLoadResource injects the scripts on every resource load, whatever page the WebView is on. The cause is that each screen trusts its own starting URL, or checks nothing. The fix is to compare against the fixed portal origin: https plus the portal host. For OneActivity, the check belongs on view.getUrl(), the page, not on the resource URL, because a foreign page can pull in a portal script.

In this test class I add two cases. First, open BannerActivity with an off-portal news_url, fire onPageFinished for that URL, and assert that no JavaScript was evaluated. Second, on the detail page, load an outside URL, fire onLoadResource with a portal script URL, and assert nothing ran. This pins the check to the page rather than the resource. Then I load the portal notice URL again and confirm the existing tertype injection still happens. WebActivity's own case belongs with the home detail tests.